The prize tile in the Bonus Blitz 2013 screens can only show a prize that is already uncovered, and it does nothing when tapped. We want a tile that can start face-down, showing just a question mark with no quantity and an accessibility label of "?", until the player taps to uncover it. Once uncovered, a tap should claim the prize where claiming is allowed, or dismiss it otherwise. That makes the tile itself the thing players interact with. Existing callers that pass only the reward, quantity and upgrade flag must keep today's look.

Today BonusBlitz2013RewardTile takes a reward, a quantity, an isUpgraded flag and a side length that defaults to 120.0. Its body stacks four routed layers in a ZStack, fixes the frame to side by side, and sets an accessibility label of the reward's display name plus "x" and the quantity. The icon layer always draws the reward's asset image at half the side. The label layer always draws the compact quantity. Nothing is hidden, and the tile has no tap handling.

I plan to add an isRevealed flag that defaults to true, plus three optional closures: onReveal, onClaim and onDismiss, each defaulting to null. Because of those defaults, the prize prompt's current call still compiles and looks the same. It can then pass onClaim only when prompt.isClaimable, and null otherwise. While the tile is hidden, the icon layer draws a white "?" in Font.agencyBold at 0.4 of the side instead of the image, and the label layer draws nothing. The plate and the gold rim stay as they are, so an upgraded prize still shows its rim while face-down. That is probably acceptable, though it hints at the outcome and deserves a second look. The accessibility label also becomes "?" while hidden, so VoiceOver does not give away the prize.

For taps, I could have given the tile a single onTap closure and let each caller decide what it means. I would rather keep the decision inside the tile. tapAction reveals the tile when it is hidden. When it is revealed, it claims if onClaim is present and otherwise dismisses. Each branch goes through its own small helper that invokes the optional closure. The body's onTapGesture calls this through a BonusBlitz2013RewardTileThunk with selector 0, which matches how the file already routes its layers through RewardTileRouter. Keeping the three actions as separate static functions lets a test drive each branch directly, without going through a real gesture.

Edge cases come from the combinations. If the tile is hidden and onReveal is null, a tap does nothing visible. If it is revealed and onDismiss is null while onClaim is also null, a tap is a no-op. The tile owns no state: after onReveal fires, the caller has to rebuild the tile with isRevealed set to true, or it stays hidden. Also, a claimable prompt will now react both to a tile tap and to its CLAIM button. I need to check that claiming twice is harmless, probably through a guard on the prompt's side. I am also leaving the prompt's CLAIM button label in that other file's own hands.

A test should pin down the following. The defaults still produce today's label, "name xN". A hidden tile reports "?" and a tap calls only onReveal. A revealed tile with onClaim calls onClaim and not onDismiss. A revealed tile without onClaim calls onDismiss. The hidden tile shows no quantity text.